The settings screen's memory-card (external-storage) switch does not reflect whether a card is mounted right now. If the screen opens with no card, it should show "not available" and be disabled. Once a card is mounted, the switch should become enabled under its normal title without reopening settings.

SettingsAudioLoader currently launches jobs for the audio state and for the chosen storage, which comes from the download count. Nothing feeds the switch's availability. SettingsAudioFlowCollector already has a kind 2 that renders the switch either enabled under its title or disabled as not available, but no flow drives it. I will have SettingsStateHolder expose externalStorageFlow, which wraps DownloadManager.externalStorageAvailableFlow; the download preferences' mount receiver refreshes that flow. I will then add a first section job, `SettingsAudioLoader$invokeSuspend$$inlined$receive$1`, that collects this flow into the kind 2 collector. The loader has to launch it alongside the others. Only the last launch is returned, so the existing return stays as it is.

A one-shot availability check at open time would miss mounts that happen while the screen is up. Using the flow means the switch follows the broadcasts instead. The test should open settings with the card unmounted and expect the not-available text and a disabled switch. It should then mount the card, send ACTION_MEDIA_MOUNTED, and expect the normal title and an enabled switch. To reuse the FullMemoryCard shadow's CARD file, the test needs that field to be public.